CalendarReloadTask is the deferred action that opens the expense editor (kind 0) or the income editor (any other kind). Today it is typed as a CoroutineUtils subclass, and it calls editor entry points on AmountFormatter, a class whose name says it formats amounts. That makes the code misleading and ties editor launching to the wrong place. The task should fit the plain completion-callback shape that callers now use, and it should launch the editors from where they actually live. Its behaviour must stay the same.

Right now CalendarReloadTask extends CoroutineUtils and overrides execute(). It switches on kind, sending 0 to AmountFormatter.showRecordEditor and everything else to AmountFormatter.showIncomeEditor. It forwards context, container, forceReload, helper, entry, filter and timestamp unchanged, and helper is typed as AppUtils. The editor openers now live in RecordEditors. showRecordEditor and showIncomeEditor there take a DoneCallback as the fourth argument and share one open routine, which inflates the form and fills it on a worker thread. Other code such as showBalanceSetDialog is also moving from CoroutineUtils to DoneCallback, so keeping this class on CoroutineUtils would leave it as an odd one out.

I will make the class implement DoneCallback and rename the overridden method to onDone(). I will retype helper and its constructor parameter to DoneCallback, because that is what RecordEditors expects. Then I will point both branches at RecordEditors and drop the CoroutineUtils import. The AmountFormatter import can probably go too once nothing here uses it, but I should confirm. A wrapper method on AmountFormatter would have less call-site churn, but it would keep the confusing ownership. I will leave the switch and its default branch exactly as they are.

Every place that constructs CalendarReloadTask or passes it as a CoroutineUtils still needs a look. Anything that calls execute() on it must now call onDone(). The onDone Runnable field stays as it is, even though it shares its name with the new method, which may read oddly. A test should check that kind 0 reaches showRecordEditor and any other kind reaches showIncomeEditor, with all arguments unchanged.